When a complaint with pictures is submitted and any picture fails to compress or upload, the loading indicator never goes away and the user gets no message. The screen looks stuck. A retry also seems to count pictures wrongly. Once every picture has been tried, a failed upload should end the loading state and show the complaint-failure message, so the user can submit again.

Right now the upload listener's onFailure only increments uploadedCount. It never checks whether all of selectedMedia has been handled, so nothing hides the loading dialog. The compression callbacks in both the first-submit and retry branches override only onSuccess. A compression failure is dropped: it never reaches the count and, on the first pass, never reaches uploadedMedia, so a retry would not pick that picture up. The retry branch also keeps the old uploadedCount, which already includes the earlier failures. The new attempts then count on top of stale numbers.

My plan is to make onFailure the single place failures end up. When uploadedCount reaches selectedMedia.size(), it shows R.string.complaint_fail and calls hideLoading. Both compression onFail paths forward to uploadListener.onFailure with the picture's name. On the first pass the key is stored in uploadedMedia beforehand, so a retry re-sends that picture. In the retry branch I reset uploadedCount to uploadedUrls.size(), probably the pictures that already succeeded, so only pending ones count again. I still need to check how the success path finishes when the last callback is a success but an earlier one failed. Tests should cover a compression failure, an upload failure on the last picture, and a retry after a partial failure.